Alipay login no longer builds after the user API, OAuth provider interface and Alipay data model were updated. The user API class, the provider's install check, the signed auth string field and the way an auth result is marked authorized all changed. Alipay sign-in needs to keep working as before: fetch the signed string, run the SDK auth, then check certification, and report the outcome.

Right now AlipayOAuth imports UserRepository and overrides an isAvailable() function that returns alwaysAvailable(). It passes alipayData.str to AuthTask.auth on the io scheduler. OAuthResultMapper builds an AuthResult by calling setAuthorized(it). None of these match the updated APIs. OAuthProvider now declares an isAppInstalled property, so I override it with a getter that still returns alwaysAvailable() and Alipay still counts as always available. The signed string lives in orderString now. AuthResult exposes authorized as a Kotlin property, so I assign authorized = it. AlipayLoginFlow has to read alipay.isAppInstalled instead of calling the old function.

For the user API I import UserApi under the alias UserRepository instead of renaming every reference. That keeps the UserRepository.getInstance() call sites the same here and in the other files that use the same alias. I still need to check that UserApi offers getInstance() and every method this file calls. Method renames such as getModeratorList in SearchActivity show that names did not all carry over. A test should pin down that the exact signed string from the API reaches AuthTask.auth with the loading-UI flag set to true. It should also check that the mapped AuthResult's authorized matches the boolean it was given, and that the provider still reports itself as available.